The test suites' Javadoc and test names are tagged with job codes such as "Jobs L1-L7", "L4 path" and "k1…" from some external numbering. A reader without that list can't decode them. The docs and names should simply describe the behaviour covered.

In ListingSearchJobsTest, the class Javadoc opens with "Jobs L1-L7:" before listing what it covers: listing search, owner listings, current location, agents, detail, folders and bulk actions. The helper agentListings() is documented as "L4 path:", followed by a plain description of the route through the results' Agents tab to the agent's row. The plain descriptions already say everything useful, and the codes only tie the tests to a numbering that nobody can look up from the code. I drop the prefixes and keep the descriptive text word for word. That is simpler than writing a key that maps codes to areas, because such a key would have to be kept in sync.

The same cleanup runs across the sibling suites: HomeJobsTest, MyListingsJobsTest, AccountJobsTest, CalculatorJobsTest and AlertsAgentsJobsTest. In the calculator and alerts suites the codes are also baked into test method names like k1BasicCalculator… and m5CustomerEnquiries…, and those names lose the prefix too. Nothing here changes behaviour. All that needs checking is that the renamed JUnit methods stay unique and that nothing references them by their old names.